Confirming or closing the check-in dialog on the More screen does not close it: only a loading dialog is dismissed, so the check-in dialog stays open. Both buttons should close the check-in dialog, and confirm should then open "/more/my_task" through the project's usual ARouter navigation.

Today CheckInCallback holds a MoreFragment.SignClickListener. Both onConfirm and onClose reach through it to listener.fragment.showLoading().dismiss(), which targets the loading dialog rather than the check-in dialog the user is looking at. That is the bug: the dialog the callback belongs to is never dismissed. onConfirm also navigates through the unclear chain e.c.a.a.d.a.b().a(...). The listeners around this code are moving to ARouter.getInstance().build(route).navigation(), so I'll use that form for "/more/my_task".

The callback only ever needs the fragment, so I'll take MoreFragment directly instead of going through the listener. I'll close the dialog through its lateinit checkInDialog using dismiss2 on the dialog. The place that builds CheckInCallback has to pass the fragment, and I still need to check that it only does so after checkInDialog is initialised. A test should pin down that both onClose and onConfirm dismiss the check-in dialog, and that only onConfirm navigates to "/more/my_task".